The reader screen's code still refers to the old hand-written content binding, which the reader activity no longer uses. When a highlight is tapped, the note controls and the button that goes with them need to show up again. The code must compile against the reader activity's generated binding, using its view names.

Right now the highlight handler in HighlightRunnable takes `activity.binding` as a `ContentBinding`. It checks it for null with `NullChecks.throwUninitialized("binding")` and then makes `actionButton` visible before it calls `showNoteControls` and `showSelectionBox`. The activity's `binding` field is moving to the generated `ActivityReaderBinding`. In that binding, the button that used to be `actionButton` is `btnBase`, so the old type and field name no longer line up. I swap the import and the local's type, and I point the visibility call at `btnBase`. The null guard and the call order stay as they are.

I don't add an adapter around the old binding, because that would keep two view models of the same layout alive. ReaderTask needs the same switch, where `headerItem.pageInfoText` becomes `stubUiOptions.textPageInfo`. Any other user of `ContentBinding` still needs a look. A test should check that selecting a highlight makes `btnBase` visible and still sets `bookFontFamily`.